In the practice chapter screen, a question ID shorter than six characters crashes the screen when its label is built. The ID label should show the last six characters, or the whole ID if it is shorter. Separately, revealing answers after submitting can add a second video or audio analysis player, or fail to bring back an existing one. Each player should be created once and shown again when needed.

The ID label takes bean.getId().substring(length - 6). For any ID shorter than six characters that start index is negative, and substring throws. I clamp the start index at zero with Math.max. Longer IDs still show their last six characters, and short IDs show in full. A test should cover an ID of exactly six characters, one shorter, and one longer.

For the analysis media in the answer-reveal branch, the current guard checks whether videoLayout or audioLayout is GONE. That treats "hidden" as "never created". If a section is hidden after its player exists, the next reveal calls initVideoView or initAudioView again, which probably adds a duplicate player. The comment says showAnalysis guards on a null view instead. I switch to that: create the player only when videoView or audioView is null, and otherwise set the existing layout VISIBLE. That keeps both paths consistent and brings a hidden section back without rebuilding it. This assumes the init methods assign videoView and audioView and make the layouts visible; I still need to check that. A test should reveal, hide and reveal again, then confirm there is one player per section and that it is visible.